The field-access methods on our generated model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer field-id parameter differently in each class: tag here, and elsewhere arg0, i, fieldInfo or fieldDef. The setter's value argument is sometimes arg1. This makes the classes harder to read, compare and review side by side, and names like arg0 or fieldDef hide what the number is. I want every implementation to use one clear name for the field id and for the value. Behaviour must stay exactly the same.

In MMScaleOutVolumeHealthInfo, all three methods take an int called tag. They switch on tag % 10 and, inside each case, compare the full id. 6467420 is the volume name, 13288137 is the inherited processing-instruction info, and 1612058 is the health list. The cases fall through with no break until default, so a miss in one bucket runs the exact checks below it. An unknown id still reaches the final null in the getters, and in the setter it changes nothing. The word tag is not wrong, but the sibling classes that share this pattern each use their own name. That inconsistency is the whole problem, not a fault in the logic.

I will rename the parameter to fieldId in all three methods and leave every other token alone. value in setFieldValue already matches what I want. I am deliberately not restructuring the switches, for example by adding returns or breaks, or by replacing the modulo dispatch with a map. That would turn a naming change into a behaviour change across many classes and make the review much harder. The comments that say "tag" still read correctly as prose about field tags, so I will leave them. getTagIdValue is a different concept and keeps its name.

The same rename has to happen in every other CVClass implementation that uses this pattern: arg0 and arg1 in SqlMarkDBsUnRestorableReq, fieldInfo and fieldDef in the class with SpdbFlag and MdbDSA, and i in CloudAppsFilter. I should also check how the interface or base class declares these methods. Ideally it uses fieldId too, although Java does not require parameter names to match across overrides. Because only names change, nothing that calls these methods needs to change. A local variable or field called fieldId could shadow or collide with the new name, so I need to check for one in each class I touch.

Tests should show that behaviour is unchanged. For each known id, getBinaryFieldDefByID returns the expected FieldDefs entry. An unrelated id, including a negative one whose remainder matches no case, returns null. setFieldValue followed by getFieldValue round-trips each field. An unset field still comes back as null, not as an empty string or list.